When the sync service receives two start requests close together, the second one can change what the first one does. The first start's strategy may run the second start's operation, such as a write instead of a read, or use the second start's bookmarks file. This is a race: a quick read followed by a write request can end up doing the wrong thing to the wrong file. Each start request should run exactly the mode and file it was given, however many other starts arrive before its background work begins.

Today onStartCommand stores the requested mode in mMode and resolves the bookmarks file into mBookmarksFile. It then kicks off one of several asynchronous paths. One path clears the database first and then calls connectGoogleDrive. Another goes straight to onNotSignedIn for NO_ACCOUNT. The third calls connectGoogleDrive, which does a silent Google sign-in and lands in onSignedIn or onNotSignedIn. Both of those call runStrategy, which starts a new Thread that reads mMode and mBookmarksFile only when it runs. The comment above the mMode assignment already admits the problem: a new start that arrives before the thread reads the field changes which operation runs.

The cause is that per-request data lives in service-wide fields, while the work that uses it is deferred across a database completable, a sign-in task and a thread start. onStartCommand runs on the main thread and returns quickly, so a second intent can overwrite both fields well before the first strategy thread reaches its switch. The file is exposed the same way, because mBookmarksFile is reassigned on every start.

My fix is to capture the values into final locals right after they are computed. I will take mode from mMode and bookmarksFile from mBookmarksFile, and pass them as parameters through connectGoogleDrive, onSignedIn, onNotSignedIn and runStrategy. The thread lambda will switch on the captured mode and call read, write or sync with the captured file. Every hop in the chain receives the values explicitly, so nothing downstream rereads the fields. I considered serializing starts, for example by queuing or rejecting a start while one is in flight. That changes behaviour callers may rely on and adds state to manage. Synchronizing on the fields would not help either, because the read happens too late no matter how it is guarded. I will keep mMode and mBookmarksFile assigned, since the logging and possibly other code still use them. Only the strategy path stops depending on them. I will also rewrite the comment to describe the new guarantee.

onSignedIn and onNotSignedIn are public, so their signatures change. I still need to search the project for any outside callers, such as tests, and update them.

Some shared state still leaks between starts. mAccountName is read in onSignedIn for PrefUtils.setBookmarksAccount and in the sign-in options. mDriveManager is also assigned per connection and handed to the strategy constructors. A later start could replace either one before an earlier callback fires. That is outside what I am fixing here, but those fields probably deserve the same treatment later, and I should not claim the race is fully gone. The clear-database branch captures mode and bookmarksFile in both onComplete and onError. The fallbacks from a null account or a failed sign-in task pass them through as well. Either strategy therefore runs with the original request's values.

A test should issue two starts back to back with different modes and files, for instance READ on file A and then WRITE on file B. It should hold the first start's sign-in or clear step until the second start has returned. Then it should check that the first strategy called read with A and the second called write with B. It is worth covering each entry path: clear-database, NO_ACCOUNT and the Drive connection with both success and failure. Each path hands the captured values along separately, so a regression could hide in any one of them.